When a user sets an avatar by taking a photo with the camera, the picture comes back as shot, in whatever shape the camera produced. Avatars are meant to be square, so a wide or tall shot ends up stretched or cut off wherever the avatar is shown. Taking an avatar with the camera should lead to a square crop that the user accepts, and the cropped square image should come back to the calling screen as the result. Portrait pictures should keep their current confirm-before-return flow. The avatar flow needs a test that covers the camera path end to end.

Today `PhotoCode.Style.getAvatarPickStyle()` returns `third`, the same value `portraitStyle()` returns. The comment on it says avatars and portraits are confirmed before they come back. So an avatar taken with the camera goes through a confirm step and returns at its original size and proportions. Nothing in that path makes it square. The existing test in this class only covers job 6 from the album side. It checks that the returned path is a copy under `AppConfig2.rootDir`, has the same size, and that the picker's temp file is gone. Nothing yet exercises the camera path for avatars.

The smallest fix is to point the avatar style at `second`, the edit screen that crops square, and leave `portraitStyle()` on `third`. I could introduce a separate crop style, or crop in each caller after the result arrives. But the edit screen already exists as a style value, so remapping the one accessor moves every avatar caller at once and leaves portraits alone. Per the new comment, the avatar result then comes back without the photo style. Callers that check the returned style, or that expect the confirm screen for avatars, probably need a look. I also need to re-check the album test, since it may rely on the avatar style returning a plain copy.

The test drives the whole camera flow under Robolectric. It initialises `AppConfig2` with a root dir, grants CAMERA and the external storage permissions, and calls `takePhoto` on `IPhotoPickService` with the avatar style. It then starts `PictureTakerActivity` from the intent the caller launched. The taker's next launched activity must be an `ACTION_IMAGE_CAPTURE` intent. To stand in for the camera app, the test queries the `EXTRA_OUTPUT` uri for its DATA column, creates that file's parent directories, and writes a 60 by 30 PNG there. It then feeds RESULT_OK back to the taker, idles the main looper, and taps `R.id.btn_use`.

The assertions pin down three things. The result code is RESULT_OK. The single path under `portrait_clip_key` decodes to an image whose width equals its height. That side is between 20 and 30. A source 30 tall cannot yield a larger square crop, and a lower bound keeps the check from passing on some tiny thumbnail. Using a deliberately non-square source is the edge case that matters: a square input would pass even if nothing were cropped.